When loading home ads fails, the shop home header banner shows no server images and just sits empty. It should instead show a default car image, so the header never looks broken when the network or ads request fails.

Right now the header calls HttpUtilImp.selectHomeAds, and only onSuccess fills mHeaderBanner. The onError callback is empty, and the comment says as much: on error the banner gets no server images. A failed request therefore leaves a blank banner at the top of the shop home screen. That looks like a bug to users even though it is only a missed network call.

In onError I plan to build a one-item list holding R.drawable.default_car_img, pass it to mHeaderBanner.setImages, and call start(). I am not going to touch bannerBeanList; it stays null on error, so click handling probably has to cope with null and it still needs a look. I will reuse the same setImages/start path the banner already uses, since Banner probably accepts resource ids through its image loader; that needs a check too. I will also update the comment to match. A test should fail the ads call and confirm the banner shows the default image.